The shared request base type is still called Request2, a leftover name that says nothing about its role as the common parent of all request kinds. It should carry a clear name across the codebase so history, options UI and tests read sensibly.

In FavoriteSaveTask, run() takes the history entry's value, casts it to Request2, serializes it into the request preferences under the entry key, and writes the timestamp into the data preferences. The cast and the import are the only places this class refers to the type by name. The rename is project-wide, so FavoriteStore, OptionsAdapter, OptionSeekBarListener and the FavoriteManagerTest all switch to BaseRequest at the same time. A typealias or a deprecated subclass kept under the old name would only leave two names for one concept.

Behaviour must not change. serialize() and fromString() keep their names, so the preference format stays the same, and entries already saved still load. The favorite-flag logic after the timestamp write stays as it is: it reads the old flag before overwriting it, and a missing value counts as unmarked. Any remaining Request2 references in files I haven't touched still need a grep. The existing favorite tests should still pass and pin this down. One of them checks that a saved connection request round-trips as a ConnectionRequest with the correct target.